Several classes call RxJava, Retrofit and fragment-manager methods through short, unclear names such as W1, r5, w5, I3, r(), y() and n(). This makes the share preview fragment and related screens hard to read, review and maintain. The calls should use the libraries' normal public method names, and behaviour should stay exactly as it is today.

Right now the share preview fragment's cleanup pipeline maps the share image directory path to a File and then calls W1 with isFileValid and r5 with a ClickAction. Those are probably filter and subscribe. The fragment swap calls r(), y(R.id.container, fragment) and n() on the child fragment manager, which probably mean beginTransaction, replace and commitAllowingStateLoss. The save pipeline uses w5(Schedulers.e()) and I3(AndroidSchedulers.mainThread()), probably subscribeOn io and observeOn main thread. I want the standard names at every one of these call sites. Other classes follow the same pattern, including the column intro activity, the timeline feedback holder and the rank share binder, and in the first two response.a() reads the Retrofit body. Those need the same treatment so the naming is consistent across the project.

The risk is getting a mapping wrong. Reading replace as add, or commit as commitAllowingStateLoss, would quietly change behaviour. So I keep state-loss commits and the io-then-main scheduling exactly as they are. The odd check that runs after the commit and can throw on a wrong fragment type stays where it is. Tests should pin down three things: the directory cleanup still skips a missing directory, the container fragment is replaced rather than stacked, and the file callback arrives on the main thread.